The smartcard detail page still builds its certificate list and smartcard history with the older HTML item rendering. The rest of the UI has moved to the shared data-table rendering. These two sections should render the same way, so the page looks and behaves consistently.

Right now the smartcard page method fills the HTML template. It puts the base URL into the template, then passes the "certificates" and "smartcardhistory" maps from resultMap to HtmlRenderer.renderCertificateItems and HtmlRenderer.renderSmartcardHistory. The resulting StringBuilders go into the %certitem% and %smartcardhistory% placeholders. DataTableRenderer already handles other sections, for example the external LDAP directories, through a generic renderTable helper. So the fix is to route both sections through DataTableRenderer and keep the placeholder wiring as it is. I am not adding table markup by hand here.

DataTableRenderer needs a renderSmartcardHistory that calls renderTable with the "smartcardhistory" key. It also needs renderCertificatesTable with the same (handler, null, map) shape as the old certificate call. The history map is passed in raw, so I should check how renderTable handles a null or empty map, and whether the template around %certitem% still expects list items rather than a table. A test should render a smartcard with and without certificates and history. It should confirm that both placeholders are replaced with table output and that nothing is left unreplaced.